The app still builds against the old Android support library, which is deprecated and cannot be mixed with AndroidX dependencies. The home screen's magazine adapter, and the other screens that use it, should move to the AndroidX RecyclerView. At the same time, the click tracking on the home screen goes through the old in-house LogManager. It should go through the project's shared debug logger instead, so logs are consistent across the app. Tapping a magazine or "see all" must still open the same screens and record the same messages.

The adapter extends RecyclerView.Adapter<ViewHolder> and imports RecyclerView from android.support.v7.widget. In two separate branches it sets the same pair of click listeners. A click on holder.image records "Anasayfa - dergi detay item tıklandı." through LogManager.addLog, then calls DergiDetayActivity.newIntent with the magazine's id. A click on holder.llLast records the "tümünü gör" message, then calls TumunuGorActivity.newIntent with the adapter's tabId. The behaviour is fine. What needs changing is what it depends on: the deprecated support package and the old LogManager.

For the import, I swap to androidx.recyclerview.widget.RecyclerView. The adapter API is the same, so the class body needs no change. For logging, I point all four call sites at DergilikLogger.logDebug and keep each message string exactly as it is, Unicode escapes included, so existing log searches keep matching. I considered leaving LogManager in place as a thin wrapper that forwards to the new logger. That would keep this file untouched. But the other adapters, fragments and CategoriesActivity are being switched in the same way, and one direct call style is clearer than a half-retired class. The logger's import sits in a package named unnamed, which is unclear. I'll follow it as the project defines it and not rename anything here.

Ordering matters a little. Each listener must still log before it starts the activity, so the record exists even if navigation fails. Both branches need identical treatment, or one view type would silently keep the old logger and fail to compile once LogManager goes away. Beyond this file, KategorilerAdapter, MyBookFragment, KliplerimFragment, DergiSonEklenenlerFragment and CategoriesActivity get the same import and logger swap. The build configuration and any remaining android.support references elsewhere probably still need a look; in these classes the annotations, GridLayoutManager and Fragment move to AndroidX too, so nothing mixes the two libraries.

A test should check that tapping a magazine image emits the debug message and launches the detail screen with that magazine's id. Tapping the last "see all" cell should emit its message and launch TumunuGorActivity with the adapter's tabId, in both branches. A clean compile with no android.support imports left in these classes confirms the migration.